The checks filter sends the backend its "issued since" and "issued till" moments with fractions of a second whenever a time carries them, which "up to now" usually does. The filter's format is ISO-8601 to the whole second with an offset, like 2026-12-16T00:00:01+03:00, so requests should always match it.

N formats dateTime.real() with DateTimeFormatter.ISO_OFFSET_DATE_TIME. That formatter appends a fraction of the second whenever the nanoseconds are not zero. A period starting at 00:00:01 comes out clean, but the "till" end, which is the current moment, almost always has a fraction. The backend probably expects exactly the second-precision form that the doc comment gives. Truncating the time before formatting would only handle the callers I remember. So instead I define one fixed pattern, uuuu-MM-dd'T'HH:mm:ssXXX, and keep it in a constant next to N. That pins the wire format in a single place.

XXX still writes a zero offset as Z and other offsets as +03:00, and uuuu keeps the year sign-correct. The callers of N stay as they are. CheckFilterTest checks that since and till are seven days apart and that TODAY starts at 00:00:01. A test should also pin that the till value has no fractional part.